Saving an image from the preview gallery leaves the output file stream open forever. The bitmap gets compressed into the file once Glide delivers it, but the stream is never closed, so buffered data may not reach disk and a file handle leaks on every save. If the image fails to load, the user gets no feedback and an empty file is left in the save folder. Saving should close the file reliably. The user should be told when saving fails, and no empty file should be left behind after a failed load.

In the save branch of the click handler, the code opens a FileOutputStream into the outputStream field and starts an asynchronous Glide load that skips the disk cache. In onResourceReady it compresses the bitmap as JPEG at quality 100 into that field, shows the "saved" toast and broadcasts a media-scan intent. Nothing ever closes the stream, and the target has no failure handling. A failed load leaves an open, zero-length file that the user is never told about.

The callback runs after the handler returns, and outputStream is a shared field, so a second tap could replace it before the first load finishes. I'll capture the stream in a final local and use that in the callback, while still assigning the field in case other code reads it. After compressing, I close the local stream. If close throws an IOException, the write may not have been flushed, so I show "文件保存失败！" and return early, skipping the success toast and the media scan. I'll add onLoadFailed to the target. It closes the stream, deletes the partial file and shows the same failure toast. The close logic goes in a small static helper that returns whether closing worked, so both paths can share it. A try/finally inside the callback would not report the failure to the user.

The return value of compress is still ignored. I'm keeping that out of scope, but it is worth another look. Tests should check three things: the stream is closed after a successful load, a close failure gives the failure toast and no broadcast, and a failed load deletes the file and shows the failure toast.